The theme database exposes several misleading alias accessors: getImageDao returns the theme DAO, getPaletteDao returns the widget DAO, getColorDao returns the icon DAO, and so on. Callers read as if they touch unrelated tables. Every call site should name the DAO it actually uses.

Right now ThemeDatabase pairs its abstract Room accessors with wrappers whose names have nothing to do with their targets. getFontDao and getGradientDao both return the screenshot DAO. getTagDao returns the author DAO. getImageDao and imageDao return ThemeDao. getPaletteDao and paletteDao return WidgetDao. getShapeDao returns UnlockItemDao and getColorDao returns ThemeIconDao. Code like removeTheme chaining getColorDao, getFontDao and getShapeDao is hard to check against the schema, and a wrong delete there would go unnoticed.

I'll drop the misleading wrappers and point callers at the real accessors: removeTheme, GenerateBitmap, ThemeSelectCoroutine, the preview view model, the weather and theme-data coroutines, and the clock and XPanel builders. themeDao, widgetDao and wallpaperDao stay, because their names are accurate. getSettingDao keeps its odd name, since it is abstract and removeTheme still calls it. I'll grep the project for any remaining callers of the removed names. Behaviour should not change, so the test is just that removeTheme still clears the theme, icon, screenshot, wallpaper, widget and unlock-item rows for a theme id.